The saved-songs list sets up its divider and refreshes its adapter through single-letter calls, `a(...)` and `c()`, that are unclear and hard to trust. The list should reliably draw vertical dividers and show every song after it is rebuilt from MediaStore.

Right now, after setting the LinearLayoutManager, the fragment passes a new vertical DividerItemDecoration to `songList.a(...)`. After building the SearchResultAdapter and calling setAdapter, it calls `songAdapter.c()`. The intent is plain: add an item decoration, then tell the adapter its data changed. The cryptic names hide that intent. They also probably don't match the RecyclerView and Adapter methods we compile against. I'll use addItemDecoration and notifyDataSetChanged instead. Both say what is meant and keep the behaviour.

The same `a(...)` name also appears in sibling fragments, where it takes a scroll listener. So each call site needs the named method that fits its argument: addItemDecoration for decorations, addOnScrollListener for listeners. Likewise `c(0)` becomes scrollToPosition(0), and the showcase view's `c()` becomes hide(), so the related fragments change alongside this one. I'm leaving `layoutManager.i()` alone; its meaning is unclear and still needs a look.

Calling notifyDataSetChanged right after setAdapter is redundant but harmless, so I keep it. A test should check that the list has exactly one divider decoration after view creation, and that after a rebuild the adapter shows every song collected into the map.